The downloads list does not build its item rows properly. The block of entries that should sit between the optional export and migrate banners and the trailing item goes through a call that does not add them as list items. Users need every download row to appear, in order, in that place.

Right now LazyListBuilder3 wraps the item content in a ComposableLambda and passes it, together with size, sf and contentType, to scope.applyOption. The comment says all items should be added as one block of size entries between the banners and the trailing item. That needs the standard lazy-list items call: a count, a key function, a content-type function and an item content lambda. applyOption is an unclear name and probably does not add rows the same way, so the list is likely missing them. I'll call scope.items with the same four arguments instead.

The items content takes four parameters: the item scope, the index, the composer and the changed flags. So I cast itemsContent to Function4 and import kotlin.jvm.functions.Function4. I won't build a new lambda; the cached composableLambdaInstance (key 802480018) stays as it is. Both banners and the trailing item keep their own single-item calls. A test should check that with a given size, exactly that many rows appear between the banners and the trailing item, using the keys from sf.